The map view never shows the user's own position. When AMap returns a location fix, only the failure case is handled, so the blue location dot never appears. Redrawing stations also leaves old marker entries behind. Successful fixes should show the current position, and each redraw should start with fresh markers.

In the AMap location callback, the code checks the error code on the returned amapLocation. When the code is non-zero it builds a "定位失败" message and logs it under "AmapErr". There is no other branch, so a good fix is quietly dropped. Because the view acts as the LocationSource, the map only draws the position marker when mListener.onLocationChanged receives the location. I'm adding an else branch that passes a successful amapLocation to mListener. I assume the outer checks in this method guard against a null listener and a null location, but I need to confirm that mListener is set by activate and cleared on deactivate before that branch can run.

drawMap already clears mDrawLatLngList before it rebuilds, but mMarkers keeps growing, so stale markers build up across calls. Clearing mMarkers at the start of drawMap keeps the list in step with the current stations. That only empties our list. If the map objects themselves need removing, I still have to check how that is done. A test should show that a successful fix reaches the listener and that calling drawMap twice leaves markers only for the second set of points.